The login-info singleton is still reached through a Java-style getInstance() call everywhere: login handling, role reporting, logout, event queries, the bind and password dialogs, the float ball, push-token upload, Adjust tracing and customer-service sync. Other singletons, such as SdkRequest, are already used through an instance property in some places, so call sites mix two styles. SdkLoginInfo should be accessed the idiomatic Kotlin way, and every caller should compile against it. The stored login state and the behaviour of login, logout and role tracking must not change.

Today every caller reaches the shared login state through SdkLoginInfo.getInstance(). In this class that covers several paths. getUserId reads userId. The login callback writes userId, token, isRegUser, the anti-addiction fields, user_register_time, naverCommunityStatus and the bound login type list, then returns toJsonString() to the caller. enterGameRole, createRole and levelUpRole store the current role and server fields. queryEventReport reads the user id, and the logout path calls reset() when the result code is 0. The same call appears in the bind dialog, the sign-in flows, the float ball manager, the password dialog, SdkRequest's charge parameters, the Qiyu sync, the Firebase token service and AdjustTrace.

SdkLoginInfo is probably being reshaped to expose its single instance as a Kotlin property instead of a static getter. Once that happens, getInstance() either stops resolving from Kotlin or stays only as leftover Java style. Elsewhere the codebase already writes SdkRequest.instance, for example in the password dialog, so moving SdkLoginInfo to a property makes its call sites match that style. It is not something new.

One option the code itself suggests is to keep a getInstance() function alongside the property. SdkRequest.getInstance() is still called here in submitRoleData and queryEventReport, so both forms apparently coexist for that class. I don't want that for SdkLoginInfo, because two names for one object make the inconsistency permanent. I'm switching every Kotlin caller to SdkLoginInfo.instance and leaving the SdkRequest calls in this class as they are. That class is separate and I'm not touching it here.

The change must be purely mechanical. Each read and write has to land on the same object as before. That includes the with(SdkLoginInfo.instance) blocks in the sign-in flow, where the receiver changes only in spelling. It also includes the clear-then-add sequence on bindLoginTypeList, which relies on both calls seeing the same list. The order of steps in the login callback must not move. The uid is stored before queryAccumulatedRecharge reads it, the register event fires only when isRegUser is true, and startAntiAddiction runs when sdk_phone_rn equals 0. reset() must still run before callback.onResult on a successful logout. If the instance is created lazily, the first access has to behave as before, so I'll check how the property is initialised. Any Java callers of getInstance() also need a look. A companion property is only visible to Java as a static getter if it is annotated for that, and otherwise Java has to go through the Companion.

Beyond the files already listed, every remaining getInstance() call on SdkLoginInfo in the project has to move in the same step, or the build breaks. A project-wide search for that exact call is the check I'll use. Any sample or demo module that touches login state probably needs the same treatment.

Tests should pin down behaviour, not syntax. After a successful login response, SdkLoginInfo.instance should hold the parsed uid, token, isRegUser and bound types, and the callback should receive the same JSON as before. After a successful logout the fields should be reset, and after a failed one they should be kept. Each of the three role methods should leave the current role and server fields equal to the submitted SdkRoleInfo. Repeated reads of SdkLoginInfo.instance should return the same object.